When the game help page is opened from a live room's game button, it appears as a dialog over the room. Its web close call (videochat://closeWebView) currently finishes the whole room activity, throwing the viewer out of the room. Closing that page should dismiss only the dialog and leave the room open.

Right now CloseWebViewProtocol.execute always calls finish on the fragment's lifecycleActivity. That is correct when the web page has an activity of its own, but the game page is shown as a dialog inside the room activity, so closing it ends the room instead. I need to know whether the page is being shown as a dialog. The web fragment could be a DialogFragment itself, or it could be nested inside one. So I walk from the fragment up through parentFragment and take the first DialogFragment whose showsDialog is true. A DialogFragment with showsDialog false is embedded like a normal fragment, and closing should not count it. If I find one, I call dismissAllowingStateLoss, because the JS callback can arrive after state is saved. Otherwise I keep the old finish, and a null fragment still does nothing.

The test should enter a room and open the game page, then send the close URL. It should assert that the room is not finishing and the dialog is gone. The existing full-page back test must still see the activity finish.